The refresh-layout calls in InformationflowActivity use short, unclear method names (r, e, i), so nobody can tell what the screen does with its pull-to-refresh control. They should use the readable SmartRefreshLayout API names, with the same behaviour: load-more disabled, and both indicators finished after refresh.

In initViews the activity takes the refresh layout and calls r(false) on it. finishRefreshing calls e(true) and then i(true). Reading them alongside the other screens being converted, r(false) disables load-more, e(true) finishes the pull-down refresh, and i(true) finishes load-more. The same single-letter calls show up across the codebase: HistoryDialogFragment, RankFragment, ChapterListFragment, FinishBookActivity, DirectoryFragment, SmartNestedScrollView and PbNewWebViewLay. So I should map every call site the same way, not put a local wrapper around the unclear names here.

The fix is to use setEnableLoadMore(false), finishRefresh(true) and finishLoadMore(true), keeping the same arguments and order. Overloads elsewhere need care. The single-argument a(...) call means setOnRefreshListener, setOnLoadMoreListener or setNoMoreData depending on its argument type, and h(false) becomes finishRefresh(false), so each site needs its own mapping. Any imports of the unclear listener types will probably also need switching to the api and listener packages. A test should check that load-more stays disabled on this screen, and that calling finishRefreshing stops both the refresh and load-more indicators.